The auto-play timers crash whenever the verse audio can't be loaded. This happens when the stream is unreachable or the URL is bad. The app should survive that failure and keep running, with the total-duration label simply not updated, rather than crashing mid-chapter.

When the timer finishes and the network check passes, ChapterTwoAutoPlayTimer15 builds ChapterVersesFragment199.player with MediaPlayer.create if it is null. It then immediately calls player.getDuration() to fill totalDurationText. MediaPlayer.create returns null on failure, which one sibling timer already notes in a comment. So an unreachable or malformed audioUrl throws a NullPointerException right there. The same pattern repeats across the other chapter timers, so each needs the same fix.

I'll wrap only the duration update in a null check on the freshly created player. I won't restructure the surrounding flow. If the player stays null, the next time the timer finishes it retries creation anyway because of the outer null check. The auto-play logic that follows probably touches the player too and still needs a look for the null case.

A test should make create fail and assert no crash and an unchanged duration label. It should also confirm that a successful create still sets the formatted duration.